In the question review list, the option images only show up when option A has an image. If A has no image but B, C or D does, all the option images stay hidden. When A does have an image, all four image views are shown, including empty ones for options that have no image. Also, when a row is reused for a question with no options, the options keep the checked or enabled marks from the earlier question. Each option should show its own image only when it has one. A row without options should show no leftover marks.

Right now the review adapter's bind decides image visibility from imageUrlOptionA alone. If it is non-null, all four image views are made VISIBLE and Glide loads each of the four paths, even null ones. Then it returns early. Otherwise it falls through to the common tail that hides all four image views and clears their loads. So a question whose only images are on B, C or D shows nothing. A question with an image on A alone shows three empty placeholder frames.

I want the gate to be "any of the four paths is non-null". Inside it, each view's visibility should follow its own path, VISIBLE or GONE. I keep the Glide calls as they are and keep the early return. The fall-through tail then runs only when no option has an image, and it still hides everything. Leaving the gate on A and only adding per-view visibility would still lose images on B to D. Dropping the gate entirely would bypass the tail that clears pending loads for image-less rows, so I keep the gate. A GONE view still receiving a Glide load of a null path is probably harmless, and it matches what happens today.

The no-options branch blanks the four texts, but a recycled row keeps the checked and enabled state set when it showed the earlier question's answers. I will disable and uncheck all four options there, so the row shows nothing from before. The comments around the gate and the tail need updating to say "no option has an image" instead of naming A. The non-review question list adapter has the same A-only gate and the same recycling gap, so it should get the matching fix. There the click listeners matter too, since a tap should not record an answer.

Tests should bind a question whose only image is on a later option and check that just that view is visible. They should also rebind a row that showed a checked answer to a question without options, and assert that the options are unchecked and disabled.